The update-download tasks on the splash screen and in the update fragment crash when run on a thread that already has a message queue, such as a reused worker thread. They should run on any thread and still report a failed download to the user.

The download runnable in SplashActivity calls Looper.prepare at the start of run. That call throws if the thread already has a looper, so the task only works on a brand-new thread, as its own comment admits. At the end it quits the looper and then calls Looper.loop. Since quit comes first, loop probably returns at once without handling any message, so the looper does nothing useful. The failure toast already reaches the main thread through runOnUiThread(DownloadFailedTask), and dismissing the dialog does not need a worker looper. I could guard prepare with a Looper.myLooper() null check. That would keep code that does nothing, so I will drop the prepare, quit and loop calls and the Looper import.

USUpdateFragment's download runnable has the same pattern and gets the same fix. I still need to confirm that its failure runnable is posted to the UI thread. I also need to check that neither success path shows a toast or touches views from the worker thread. The comment on DownloadFailedTask should say the worker thread has no message queue. A test should run each runnable twice on one reused worker thread, and once on a thread that already has a looper. It should expect no exception, and on a forced failure it should expect the toast and dialog dismissal to happen on the main thread.